The order details screen breaks in two situations. If the details request fails, tapping the show picture or the show info area throws instead of doing nothing, because no order data has arrived. If the backend offers no usable pay way, pressing "pay" on an unpaid order also fails, where it should refuse politely with the usual "该订单暂时无法支付" toast. Both screens should stay up and open nothing in these cases. Each case also needs a test.

In OrderInfoActivity, the click handlers for order_info_img_iv and order_info_show_info_layout build a ShowDetailActivity intent from orderBean.getShow_id() with no check. orderBean is only filled once the details response comes back. If that request fails, a tap is a NullPointerException. buyTickets() checks isNullOrder() and then reads payWayList.get(selectedPayWay) right away. When the pay ways never loaded, or none is available, that list is probably null or empty, and the call throws.

My fix guards both show-detail branches with an orderBean null check so they do nothing. In buyTickets I add a branch ahead of the Alipay and WeChat branches: a null or empty list shows R.string.toast_order_not_pay. This is the same message the order screens already use, so users see one consistent refusal. I prefer these guards to disabling the views, because the views are already laid out before data arrives. The timeout check in the status code also calls Long.parseLong on the countdown, which fails when the countdown holds the placeholder default_person. So I skip it then. I also cancel the timer in onDestroy so it doesn't outlive the activity.

In the order tests, the first test stops the server before opening the screen. It waits for the failure toast, taps both views, and asserts nothing was started. The second restarts on a seed where every pay way's types is "0", using the helper seedWithoutPayWays, which I'm adding to the test base. It presses order_info_no_pay_to_pay_btn, expects the toast, and asserts no activity started. That needs an assertNull import.